Each row in the deal list shows its text: title, summary, group price, original price and buyer count. It shows no picture of the deal, even though every product carries an image path. Each row should show the deal's image, and the image should appear on its own once it has loaded, without the user scrolling or refreshing. Browsing the deals is hard when the rows are text only.

Right now DealListAdapter's getView inflates main_list_item, fills in the title, subtitle, price and buyer text, and never touches an image view. ImageManager can already hand back a drawable for a URL. I plan to set R.id.image from ImageManager.getInstance().loadDrawable, passing Interface.IMAGE_APP_HOST plus product.image. That assumes the layout has an ImageView with that id, which I still need to check. The image usually isn't ready the first time a row is drawn, so loadDrawable probably returns a placeholder or null at first. I need to confirm it accepts a null image view state. The adapter then has to learn when the download finishes. Instead of having each row track its own request, which breaks once views are recycled, I'll register a DataSetObserver with ImageManager in the constructor and call notifyDataSetChanged from it. Every row then redraws and picks up the cached drawable.

There are two edge cases. A recycled convertView must always get its drawable replaced, so it never keeps the previous product's picture, and setting it on every getView call does that. The observer is also never unregistered, so I need to check whether adapters are created repeatedly and build up in ImageManager. A test should check that a row's ImageView is empty or a placeholder before the load, and holds the loaded drawable after ImageManager notifies its observers.